The date-of-birth picker dialog is built in several fragments: the yearly numerology screen, More About You, Compatibility and Weekly. Each one wires three spinners (day, month, year) to three adapters, but every fragment names them differently. In the yearly numerology screen the names are adapter2, adapter1 and adapter. Elsewhere they are spinner1, spinner2, spinAve, dataadapter or a bare s. It is hard to tell which adapter feeds which spinner, and the same dialog reads differently in each place. The names should say which field they belong to, consistently across fragments, with no change in behaviour.

In this fragment's dialog setup, the spinner, spinnermonth and spinneryear views are already named clearly. Their adapters are not. adapter2 holds the planets_array resource for the day spinner, adapter1 holds month_array, and a plain adapter wraps arrayList for the year. The numbering runs backwards from the on-screen order, and the unnumbered one is the year. Someone reading setAdapter(adapter2) on the day spinner has to trace back to the resource ID to work out what it is. This is purely a naming problem.

I will rename the three to adapterdate, adaptermonth and adapteryear, matching the spinner they feed. The spinner names here already fit. I am doing the same sweep in the sibling fragments. In MoreAboutYou and CompatibilityFragment, spinner1 and spinner2 become spinnermonth and spinneryear, and adapter1, dataadapter and spinAve become adaptermonth and adapteryear. In WeeklyBraridor, s becomes spinner_day. I considered a shared helper that builds the whole dialog, which would remove the duplication outright. But that changes structure and risks behaviour across four screens. A rename keeps every call, resource and layout exactly as it is.

The only risk is a missed reference. These are locals inside one method, so any leftover use of adapter, adapter1 or adapter2 fails to compile rather than misbehaving at runtime. I still need to check that nothing later in this method, such as the item-selected listeners, refers to the old adapter names. I also need to check that adapteryear does not clash with another local. The layout, the resource arrays, and the show() and window-size calls stay the same. There is no new behaviour for a test to pin down. A clean build, plus opening the dialog and checking that day, month and year still fill and select as before, is enough.